The sidecar helpers that write gzip files for crash reports use parameter and local names that mislead the reader. The directory argument is called dirname although it is a File, not a name. The result object in the streaming capture is called out_, which sounds like an output stream. Related code has the same problem elsewhere. I want these renamed so each name says what the value is: a directory, a capture result. Behaviour, messages and file names must not change at all. This matters because these paths only run after failures and are hard to debug.

Sidecar has two static entry points, captureGz and writeGz. Both take a File called dirname together with a name, and both build a ".tmp" file and a final dest file inside that directory. They create the directory if it is missing, write gzip to the temp file, and then rename it into place. captureGz also fills a Capture object held in a local named out_. That object gets its redacted flag from the first non-empty read, or true when no read set textual. Its head bytes are set on the success path and also in the catch path when some bytes arrived. The names work against the reader. dirname suggests a String path, yet the code calls isDirectory and mkdirs on it. out_ sits near gz and FileOutputStream, so it looks like one more stream, but it is the value returned to the caller.

The fix is a rename and nothing more: dir for the directory and capture for the Capture. I am not changing types or restructuring anything. I could wrap dir and name in a single target-file argument, but the helpers need both the temp and the final path in the same directory. Callers such as FreezeWatchdog pass dir and "threads.txt.gz" separately and check the boolean, so keeping the signatures avoids touching call sites. The Javadoc for both methods refers to dirname/name, so it has to become dir/name, or the documentation will name a parameter that no longer exists.

Edge cases to watch are every reference I must not miss. That covers the null guard at entry, both File constructors, the mkdirs check, the redacted assignment inside the read loop, the textual == null fallback, and both return sites in captureGz, which are the normal one and the one in the catch block. A missed reference would fail to compile rather than change behaviour silently, which is reassuring. I also need to check that no other local in captureGz is already called dir or capture. The locals I know of are tmp, dest, head, renamed, gz, buf, carry and textual, and none of them clash. The log messages "sidecar rename failed: " and "sidecar capture failed: " stay word for word the same.

The same cleanup goes alongside in other classes so the naming is consistent. In FreezeWatchdog, multi and java become procThreads and javaThreads, including the java_stack value put into the termination map. In ConfigProbe, the DeviceProbe.Screen parameter called diag becomes screen in collect, displayRes and renderScale. These are local names only, so nothing outside those classes should notice.

Because this is a pure rename, existing tests should pass unchanged. A test of captureGz should check the Capture it returns: redacted is true for text input and false for binary, and head holds the bytes read. It should also check that dir/name appears after success and that no ".tmp" file is left behind. For writeGz, a test should confirm it returns false for a null dir or null text. It should also confirm the file it writes decompresses to the scrubbed text. Those checks show the rename did not change any path or assignment.